The test that checks a new user is sent to the language screen starts the backend only after the Splash activity has been created, started and resumed. Any backend work the splash triggers during its lifecycle may then run without a backend. The backend should be running before the splash launches, as it is in the real app.

Right now newUserIsSentToTheLanguageScreen builds the Splash activity from a launcher intent and creates it. It checks that the logo fades in, then drives start, postCreate, resume and visible, and asserts that FirebaseApp has been initialised. Only after all that does it call StartApp.startBackend. The comment on StartApp.settle says DelayedStart's get_wallet leads to ResponseDispatcher 22, so the splash probably starts backend work while it is being created or resumed. Starting the backend afterwards means that work may find nothing to talk to, or it only succeeds through timing.

The fix is to call StartApp.startBackend as the first thing in the test and leave everything else alone. The animation and FirebaseApp assertions stay as they are. Clearing StartApp.screens, adding the splash, and settling also stay in place. The test should still pin down the whole path from Splash through the first settle to the language screen.